ExcelFieldExtractor keeps its located-text list in a static field. That means every instance returns whatever list the most recently finished constructor set. When two Excel files are processed, results can leak from one file into the other, and a failed read can report the previous file's text. Each extractor should report only its own file's text.

Today locatedTextList in ExcelFieldExtractor is a static field, and setLocatedTextList writes it through the class name. The constructor builds a local list and publishes it only after every sheet is read. So on a read failure, getLocatedTextList on this instance returns the previous instance's list. Worse, every earlier instance starts returning the newest list. The fix is simply to make the field an instance field and have the setter assign through this. Keeping it static and clearing it at the start of the constructor would still leave instances sharing state, so that approach does not help.

The edge case is a failed read. The field then stays null instead of keeping stale data, so callers probably need a look for null handling. The constructor comment should say the list stays null. The PowerPoint, PDF, Word, ExcelXML and OpenDocument extractors share the same static pattern and get the same treatment. A test should build two extractors on different files and check that each returns its own list. It should also check that a failing stream yields null.